The retry helpers are hard to use and inconsistent. Both take an untyped block and return a plain Any, so every caller has to cast the result. On failure, retryOnStatusCodes throws its last error, while retryOnFailure hands the error back as a Result. Use cases already expect a typed Result from these helpers and call them by the names execute, doNetworkCall and withRetry. I want both helpers to be generic over the block's value and to report success or the final failure the same way. They should default to two attempts with a one-second pause, and keep the current retry rules.

Today `retryOnStatusCodes` and `retryOnFailure` both take a `NavigationHandler` block and are declared to return `Any`. `retryOnStatusCodes` retries on any exception. For an `HttpException` it pauses only on 400, 404, 409 and 503 and retries other statuses at once. When the attempts run out it throws the last error, or a fallback "Number of retries reached" exception if the block never ran. `retryOnFailure` pauses after every exception but ends with `Result.failure`, even though its signature says `Any`. Pauses go through `CoroutineAwaits.delay`, and the default delay comes from `toDurationFromInt(1, TimeUnit2.SECONDS)`. The companion's `retryWithDefaultDelay` takes the policy as an argument and calls `retryOnStatusCodes` with 2 retries and that same duration. Callers such as `StationLoader` already write `retryOnStatusCodes { ... }.getOrThrow()`. That only makes sense if a `Result` comes back, so the declared types and the callers disagree.

I'll make both helpers generic: the block becomes `suspend () -> T` and the return type becomes `Result<T>`. Success is wrapped with `Result.success`, and the final failure is returned the same way in both helpers. I'll use kotlinx's `delay` directly and give both functions defaults of 2 retries and 1000 ms, which replaces the duration helper. I could keep `retryOnStatusCodes` throwing and let callers catch. I prefer returning a `Result` because `retryOnFailure` already does, and because the use cases chain `getOrThrow` or inspect the outcome. Callers that really want the value-or-throw behaviour still have it. I'll move `retryWithDefaultDelay` from the companion onto the instance as `retryOnStatusCodes(...).getOrThrow()`, so it no longer needs the policy passed in. I'll also add `execute` and `doNetworkCall` as thin names over `retryOnStatusCodes`, and `withRetry` over `retryOnFailure`, because those are the names the use cases call. `statusCodeOf` stays in the companion.

The retry rules stay as they are. With retries ≤ 0 the loop never runs and the fallback exception comes back, now as a failed `Result`, and I'll update the comment to say so. The pause still happens after the last attempt too, and non-listed HTTP statuses still retry without pausing. Any caller that relied on `retryOnStatusCodes` throwing, or on the old companion `retryWithDefaultDelay(policy, block)`, probably needs adjusting. I need to search for those call sites along with the others being updated.

Tests should check several things:
- A block that succeeds first try returns its value in `Result.success`.
- A block that fails with a 503 and then succeeds returns the second value, after a pause measurable with a test dispatcher.
- A non-listed status code retries with no pause.
- When retries run out, the failure carries the last exception.
- retries = 0 gives the fallback message.
- `retryWithDefaultDelay` throws that same last exception.